The login presenter for binding a third-party account to a mobile number still calls the old helper classes: PrefUtil for reading the stored session id, StringUtils2 for empty checks and for validating and masking mobile numbers, and ViewBackgroundUtil for button backgrounds. Other screens, such as the register and ship order fragments, are moving to the consolidated foundation utilities. This presenter should move too, so that one set of helpers serves the whole app and the old duplicates can be retired. The session check, mobile validation, the rebind prompt text and the dialog styling should behave exactly as they do today.

Today the presenter reads "session_id" through PrefUtil.getString and calls loadSession when StringUtils2.isEmpty reports it empty. It builds the rebind message with StringUtils2.formatMobile and adds validateCode to the request params only when it is non-empty. Input validation rejects a mobile that is empty, checked as length() <= 0, or one that fails StringUtils2.isMobile. The confirm button of the rebind dialog gets the pink_bottom drawable through ViewBackgroundUtil.setBackground. None of this is broken. The need is consistency: the same helpers are being renamed or merged into SharedPrefsUtil, StringUtils and DisplayUtils under com.alsaria.android.foundation.utils, and the other screens in this change already use those names.

The approach is a straight substitution of the imports and call sites, with every argument and the surrounding logic left unchanged. I am not going to take this chance to switch, say, the empty checks to TextUtils.isEmpty, which one of the register fragments uses for logging. That would mix a behavioural question into what should be a pure rename. The point of this pass is that each old helper maps one-to-one onto a method of the same name in the foundation class. I still need to confirm that StringUtils in the foundation package really provides isEmpty, isMobile and formatMobile with the same semantics as StringUtils2. The questions are whether isEmpty treats null like the old helper and whether formatMobile masks the number the same way. I also need to confirm that DisplayUtils.setBackground handles the API-level split the way ViewBackgroundUtil did.

Edge cases follow from those semantics. A null session id must still route to loadSession rather than throw. An empty validateCode must still be left out of the params. A malformed mobile must still produce the "请输入正确的手机号码格式！" toast. A mobile that is null or too short for masking in formatMobile should behave no worse than before. Because SharedPrefsUtil.getString takes the same context-and-key arguments, the stored value under "session_id" is read from the same place as long as the new class uses the same preferences file. That is probably true, but I should check it.

Beyond this file, every other caller of PrefUtil, StringUtils2, ViewBackgroundUtil and their siblings needs the same move before the old classes can be deleted. A project-wide search for those names is the check. Tests should pin down that login calls loadSession when no session is stored. They should also cover validation for an empty mobile and for an invalid one, that validateCode appears in the params only when it is non-empty, and that the rebind message shows the number in the same masked form as before.